The push notification code falls back to a hard-coded "main-topic" string as its channel id when a message has no cross-subscription, channel or audience id. The same topic name should come from a single shared definition, so it cannot drift out of sync.

Today MLNPushNotification picks its channelId through a chain of fallbacks. It tries the cross-subscription's crossSubscribeId, then message.attributes.channelId, then the audience id, and finally a literal "main-topic". That literal presumably has to match the topic the app subscribes to through PushManager. A typo or rename in either place would quietly send fallback notifications to an id nothing else recognises. I would rather not add a local constant in this class, because that still duplicates the value. Instead PushManager gets a MAIN_TOPIC constant and this class refers to it, which is why I import com.obdaro.mlndata.channels.PushManager.

The value should stay "main-topic" so existing behaviour and any already-created channels are unchanged. The rest of the fallback chain stays exactly as it is. I still need to search the project for other "main-topic" literals, for example wherever the topic subscription happens, and point them at the same constant. A test should check that a message with no cross-subscription, channel or audience id resolves to PushManager.MAIN_TOPIC.